The add-mileage screen has fallen out of step with the shared location helper and the map search screen, whose entry points have changed. It should build again, start locating once every location permission is granted, and open address search for both start and end addresses.

Today, once every requested permission is granted, the screen calls start() on the LocationHelper instance, and both address rows open MapSearchActivity.start with a trailing false after the address tag. Those calls probably no longer match the shared code. The helper is now driven through startLocation(), and MapSearchActivity.start takes the context, three nulls and the tag, without the final flag. I follow the new signatures and keep the behaviour around them: a toast when permissions are only partly granted, and the permission request when the start address is tapped without location access.

This screen probably starts locating without setting a listener. In the helper as it stands, a result arriving with no listener throws. The reworked helper stores a successful fix in aMapLocation and returns early when listener is null, so fire-and-forget use should now be fine. I still need to look at where this screen reads the location afterwards. A test should check that full permission starts locating and partial permission shows the toast, and that each address row opens search with its own tag.